The orders button on the sale screen opens its own panel that lists only open external orders, newest first. Customers' orders (document type 33) are kept and handled in the back office's customer order list, which shows the current month's orders and opens the chosen one in its editor. So the sale screen gives a different and incomplete picture. The orders button should open that same customer order list: type 33 orders of the month, whatever their status. The configured "order from customer list" button (SpecBtn_OrderFromCustomerList) should open it as well.

Today ShowOrdersAction builds an OrdersPanel. That panel reads documents of DocType 1 with Kind EXTERNAL_ORDER, keeps only those with Status 0, and sorts them by DocDate newest first. The number sits in the second column of its rows table. The customer orders that the back office works with are type 33 documents. Another test opens them through MiniMarketActions.showCustomerOrderList, which opens the chosen order in a DayDocumentsPanel where it can be edited, saved and given its next status. The sale button and the back office therefore show different lists. I would rather have ShowOrdersAction reuse that customer order list, a DocumentBrowser, than teach OrdersPanel about type 33 and month filtering. Keeping a second list in step with the first would mean repeating its filter, columns and editor opening. Reusing it also gives the sale screen the editing and status flow for free.

This changes what is listed. Status no longer filters, so a realized order (Status 1) appears next to an open one. Only the current month counts, so an order dated a year back drops out. An external release (type 14) must never show. The browser applies its own order, so the test should not depend on row order. The number should now come from the first column. ButtonActionHandler also has to route SpecBtn_OrderFromCustomerList to the same list. That needs a look in its dispatch, since the test presses it with an ordinary JButton as the event source.

In the test I insert three type 33 orders and one type 14 document without dates, so they probably take the current date. I then move one order back a year. After ShowOrdersAction runs, I check that the first panel is a DocumentBrowser and that its table has exactly two rows, numbered ZK/1 and ZK/2, compared as a set. The list probably loads only once it is shown, so I wrap it in a PanelHost and dispose of the host afterwards. Finally, handling SpecBtn_OrderFromCustomerList should add a second DocumentBrowser to the panels.